The album picker used to attach photos to feedback cannot open or show its albums. It looks up its list and empty-state views under ids its layout probably does not define. Picking an album should open its photos and return the chosen paths to the caller.

In onCreate, SelectAlbumActivity looks up its RecyclerView by R.id.album_list and immediately sets a LinearLayoutManager and an AlbumAdapter on it. When media loading returns a null or empty list, it shows the view found by R.id.empty_state_view. If those ids are not in the inflated layout, findViewById returns null, and the screen probably fails on create. The empty branch would fail the same way. The layout's names appear to be rcvAlbum and layoutEmpty, so I'll point the two lookups at those ids. I'm not renaming the layout ids, because other code may already rely on them; I'll check that before assuming. The empty branch keeps its current behaviour: it only shows the empty view and leaves the adapter's list as it was.

A Robolectric test should start the activity with isFeedBack set and pass two albums to onMediaLoaded. The album load task checks the app's signature first, so the test skips it and hands the albums in directly. It then lays out R.id.rcvAlbum and checks that the first cell's subtext reads "2 photos". Clicking that cell should start SelectPhotoActivity for a result, with mSelectAlbumName set to "Cats" and request code 12288. When the picker returns its filePathList, the activity should finish with RESULT_OK and pass back the same intent. An empty-result case that checks layoutEmpty becomes visible would be worth adding.